The sound, vibration and hero-panel helpers called from the partner image-switch click handler have unclear, numbered or misleading names. Callers should use names that say what each helper does, so click-handling code across screens reads consistently and is easier to maintain.

In ImageSwitchClickListener.onClick the code calls getSoundManager().playSound(0), VibrationHelper.vibrate2 and HeroSkillPanel.resetDetailPage and refreshLevelPage. These names do not match what the methods do. The "2" suffix is unclear. resetDetailPage runs right after skillPage is removed, so it is really clearing the skill page. refreshLevelPage is called with a flag, a scroll offset and a position to redraw the skill bar. I am renaming them to playEffect, vibrate, clearSkillPage and showSkillBar. The renames go in the declaring classes, and every caller changes in the same pass. LevelUpClickListener, RemoveViewClickListener (clearLevelPage), the crafting listeners and FirstShareDialog all use the same helpers.

Behaviour must not change. The arguments (effect 0, a 60 ms vibration, true, 0, position) stay exactly as they are, and so does the call order: remove the view, clear, load the hero, show the level page, show the skill bar. A test, or a build plus a manual tap, should confirm that switching partners still plays the sound, vibrates, and shows the chosen partner's level page and banner.